If the screen is rotated on the register screen or the personal-info edit screen before the province, city or area lists finish loading, the late network reply arrives at a fragment that is no longer attached. This can crash or misbehave. The late reply should be ignored, and the recreated screen should still load its lists.

Today, each of province_callback, city_callback and area_callback in Fragment_Register starts onSuccess straight away. It parses the Areas JSON, stores the result in provinces, cities or areas, and fills the spinners when the list is not empty. When the activity is recreated, the old fragment instance is detached, but its AjaxCallBack is still waiting for the request. When the reply arrives, that code works on a fragment whose getActivity() is null, and it probably builds adapters or touches views with a null context. The simplest fix is to return early from onSuccess when getActivity() is null. The new fragment issues its own requests, so throwing away the stale reply loses nothing. I prefer this over cancelling requests in onDestroy, because nothing here clearly exposes a cancel handle. I still need to check whether the failure paths touch the UI as well.

Fragment_PersonInfoModify has the same pattern in its three area callbacks and its Schools callback, so it gets the same guard. Tests in AccountTest and PersonalCentreTest should recreate the activity before the lists arrive. They should then assert that the recreated screen still fills the province spinner, or still loads the edit form.